The shared static helper class in app.game is named LauncherConfig, but it is not really configuration. It holds game-join, URL and window helpers, and several of its method names do not say what they do. Call sites across the activities and the loading screen read poorly. Rename the class and the misleading methods to names that describe their actual role, and update every caller so the project still builds.

LauncherConfig is an abstract class that only holds statics: the current activity, the remote config, URL helpers, lobby-mode helpers and window styling. ModeSelectActivity calls it in three places to hide the system bars: in onCreate, in onResume, and in onWindowFocusChanged when focus returns. It also calls resetLobbyModeIfNeeded. I'm renaming the class to GameJoinUtils and giving several methods clearer names. applyImmersiveFullscreen becomes applyImmersiveWindow. resolveBackendUrl becomes toAbsoluteUrl, since it prefixes the backend host onto relative paths. characterUrl becomes getCharacterUrl. applyEdgeToEdge becomes applyLightBars. resetLobbyModeIfNeeded and normalizeLobbyMode keep their names. The method bodies stay as they are, so behaviour should not change.

This is a rename, not a split. The class holds a lot of unrelated code, and breaking it apart would be much riskier than a mechanical rename. In this activity that means swapping the import and the three immersive calls, plus the lobby reset. The other callers need the same treatment: MainActivity, PlayerProfileActivity and LoadingScreen. LoadingScreen's isOverlayVisible is also being renamed to isShowing, so whoever calls it needs a look. Any reflection, ProGuard rules or manifest references to the old class name should be checked too. A compile is the main check, together with a quick run confirming that the bars stay hidden after resume and after focus returns.